The `unbind` method in `ConnectSourceFactory` takes its argument as `pConfig`, but the value is really a connection pool's database name. It is compared against `getDbName()` and put into the "not found" error messages. The misleading name makes the method harder to read and easy to misuse. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `unbind` takes a `pConfig` string. It throws an `SQLException` if the string is null or empty, or if `connPools` is null. It then scans `connPools` for the first entry whose `getDbName()` compares equal to the string, throws if none matches, and builds a new `ConnectSource` array one element shorter. Nothing in the body treats the argument as configuration. It is only ever a pool name, so `pConfig` misleads both readers and callers. I am renaming it to `pDBName`, which matches the `getDbName()` accessor it is checked against.

This is a pure rename of the parameter and every use of it inside the method. That covers the null/empty check, the `compareTo` comparison and both "没有找到连接池[...]" messages. The signature type, the exceptions, the messages and the search logic all stay the same. Java parameter names are not part of overriding or call resolution, so callers and any subclasses need no changes. A quick look for Javadoc that refers to `pConfig` is still worthwhile. Existing tests should pass unchanged. A useful one would confirm that unbinding an unknown name throws with the name in the message, and that removing a middle entry keeps the order of the rest.